The flow-package purchase form page no longer builds against the current shared code. The global page-state and configuration objects it writes to on scroll, load and ready, and the i18n source it reads in data(), have been renamed. The request model behind the form also now uses capitalised field names for the package ID, package name and count. The page should build again and work as before: picking a package fills in its ID and name, the quantity is checked, and the purchase request goes out with the chosen package and count.

Right now the page's lifecycle hooks write to XProvitae. onPageScroll stores options.scrollTop there, onLoad stores the parsed load options as onLoadOpts, and onReady sets pageReady to true. data() reads its i18n from XConfig.i18n. The form binds two x_input fields to reqData.safetyFluxPackageName and reqData.count. gen_seletedSafeFlowPackageItem_fn fills reqData.safetyFluxPackageID and safetyFluxPackageName from the chosen item's "id" and "value". Both submit paths pass reqData.safetyFluxPackageID and reqData.count to AddAgencySelfUseFluxPackage.

The build breaks in two places at once. First, the shared globals are now reached as lowercase xProvitae and xConfig. Other report pages, such as the courseware usage report and the auth device list, are moving to the same names, and the device list page switches from a getXProvitae() call to the plain property. Second, the request type sumitType__1 is being moved to PascalCase fields: SafetyFluxPackageID, SafetyFluxPackageName and Count. That probably lines these fields up with the keys the backend uses. The staff add form is making the same move with Name, Mobile, IsReceive and Power, and Name and Mobile already match its form-item field names.

I could add aliases or keep the lowercase names on the type, but that leaves two spellings of one field and only hides the mismatch. The other pages are simply renaming their references, so I do the same here. Every reference moves to the new names and nothing else in the page changes. The lifecycle bodies keep their logic. The scroll handler still looks at getCurrentPages() and returns early when it is empty, and onLoad still falls back to _uO() when parsing yields null. data() still builds reqData as sumitType__1("", "", "0"). The positional constructor call is unaffected by the field rename, so it can stay as is. I should still confirm the field order in the type definition, so that "0" still lands on Count.

The template needs care. Each modelValue binding and its matching onUpdate:modelValue closure must point at the same renamed field. If one is missed, the input shows one property and writes to another, or the build fails. The selection handler has to set both SafetyFluxPackageID and SafetyFluxPackageName, because the ID drives the request and the name drives the disabled display input.

Validation in gen_clickComfire_fn keeps its exact conditions, now against the new names. It warns "请选择流量包" when SafetyFluxPackageID is empty, and "数量不能为空" when Count is "" or "0". The optional chaining on this.reqData stays as it is. The second submit path, which first shows evt.errorMessage as a toast when validation fails, also has to pass the renamed ID and Count. After that I search the file for any leftover lowercase field or uppercase global. The other pages that use sumitType__1 or these globals probably need the same check.

A test should cover the following. On load, the shared page state gets onLoadOpts. After ready, pageReady is true, and scrolling updates scrollTop. Selecting a list item fills both the ID and the displayed name. Typing a quantity updates Count. Submitting with no package or with a count of "0" shows the right modal and makes no request. A valid submit calls AddAgencySelfUseFluxPackage with the selected ID and the entered count.